When a company QR code contains an escaped character such as "&amp;" in a field like the company address, the profile screen shows only part of the value after scanning. For example, "Calle Feria 12 & 14, Sevilla" is cut down to a fragment. Scanned company data should appear exactly as encoded, so that fleet managers don't end up with wrong addresses or other fields.

In QRXMLParser's SAX handler, characters() currently assigns buffer = new String(ch, start, length), and startElement does nothing. SAX parsers may deliver one element's text in several characters() calls, and an entity reference like "&amp;" is a typical point where the text gets split. Each call overwrites the previous chunk, so by endElement only the last piece is left. For the address, that is probably just " 14, Sevilla" or something similar. The fix is to make characters() append to buffer and to reset buffer to an empty string in startElement, so every element begins clean.

Resetting in startElement is enough for these flat elements. Without the reset, text from the previous element, or whitespace between elements, would leak into the next value. I could use a StringBuilder instead, but a string field that is appended to keeps the change small, and these values are short. endElement presumably still reads buffer as before, which is worth checking.

The test in ProfileTest should scan XML whose companyaddress includes "&amp;" and assert that the screen shows the full decoded text "Calle Feria 12 & 14, Sevilla", along with the other fields, which stay the same.